The interface in the `injector` package that declares the `onBindReceiver()` hook is called just `Injector`. The name says nothing about what it binds, and it reads as a catch-all next to its sibling hooks `ActivityBindInjector`, `FragmentBindInjector` and `ProviderBindInjector`. Rename it so the name says it is the receiver bind hook. `ActivityBase` must still expose that hook under the new name.

Today `ActivityBase` is the abstract activity component. It implements a long list of injector and entry-point interfaces so one component object can be cast to any of them. One of these is `injector.Injector`, whose only method is `onBindReceiver()`. The other bind hooks on the same class follow a `<Kind>BindInjector` pattern, so the bare `Injector` stands out. It is easy to mistake for a general-purpose injector when it really covers the receiver binding.

I am renaming the interface to `ReceiverBindInjector` in the same `injector` package and keeping the `onBindReceiver()` signature unchanged. I am not adding a new interface while keeping the old one, because two names for one hook would let callers drift apart. In `ActivityBase` I only swap the import and the entry in the implements list. Everything else on the class stays put. Any callers that cast the component to `Injector` probably need updating too, and I still need to check for them. Compilation is the main check: the component must still be castable to `ReceiverBindInjector`, and `onBindReceiver()` must still be reachable through it.